On the schedule preview screen, if I pick a new reminder time and then turn the reminder switch on, the old loaded time gets saved instead of the one I just picked. Turning the reminder on should save the time currently shown on screen.

Right now the switch listener sets acceptWarn to 1 or 0 and calls saveRemindSetting with the stored warnTime field. That field is only filled when the overview loads, and the comment there even admits it sends the stored value, not the time on screen. The time picker callback updates remindTimeView and builds clockTime with ":00" appended. It only sends clockTime when acceptWarn is already 1, and it never writes the value back to warnTime. So picking a time while the reminder is off, then switching it on, sends the stale loaded time.

The fix is for the picker to assign clockTime to warnTime as well. Then both paths share one source of truth, in the same "H:M:00" format the server expects. I prefer this to having the listener parse remindTimeView's text, which lacks the seconds. Before the overview loads, warnTime is still null, so the comment needs updating for that. A test should pick a time with the reminder off, toggle it on, and check that the saved time is the picked one.